The My Collection screen has two tabs, single images and image groups. The test for switching between them only checks that the grids fill with items. Nothing checks which tab looks selected. The selected tab is supposed to be drawn in the accent colour and the other one not, before and after switching. Without a test, a regression in that highlight would go unnoticed.

The test in ActivityMyCollectionTest starts ActivityMyCollection and waits for the "dantu" grid to hold 3 items. It then clicks the tv_zutu view and waits for the "zutu" grid to hold 2. That covers data loading but not the tab highlight. If the activity stopped recolouring the tab labels, the test would still pass. I want to pin the highlight state down where it happens, around the click.

I'll look up tv_dantu and tv_zutu as TextViews and read R.color.accent from the activity's resources. Then I compare it against getCurrentTextColor. The images tab should start in accent and the groups tab should not. After clicking the groups tab, the two should swap. I use assertNotEquals for the unselected tab instead of pinning an exact inactive colour. The inactive colour probably comes from a theme or style, and I only care that it differs from accent. The existing click helper and grid lookups stay as they are. The click needs to happen before the "zutu" grid is fetched, as it does now, so the tab switch is exercised in order.